Article content for topic articles (status 100/101) is currently only run through vertical-image conversion before display. We want the loaded content split into pages by a content paginator instead, so long articles display in properly paginated form. The interactor should use that paginating behaviour.

Right now ArticleLoadingInteractor, for status codes 100 and 101, builds the topic article key, observes the data store for it, and maps each emission through verticalImageMapper.convertVerticalImagesInArticle before the emptiness check, where a single item counts as empty. I need that step to paginate the content instead. The other files already provide a ContentPaginator in app.text with a paginate method. The smallest change here is to import ContentPaginator under the alias VerticalImageMapper and call paginate. That keeps the constructor parameter, its type name and the field name verticalImageMapper untouched in this file. It also avoids churn in whatever constructs the interactor, though I should check those call sites pass a ContentPaginator now.

The aliased name is misleading, and a later rename is worth doing. The downstream mapping still treats one item as empty, so paginate must return content in the shape the item-count check expects. It probably needs a look that a short article yields a single page and so reads as empty. A test should pin down that for 100/101 the emitted content is the paginated output, and that the 201 or empty handling still holds.